On the expert details screen, controls can get stuck and stop responding. If a follow or unfollow request comes back unsuccessful, or the login check before following, favoriting or liking fails, the follow button, favorites icon or like button stays disabled until the screen is reopened. Likewise, when loading the article history list and the login check returns nothing, the loading indicator keeps showing and the 10/20/50 period buttons never come back. Every outcome of these flows should leave the screen usable again.

Right now the follow flow disables followBtn before the network call and only makes it clickable again inside the isTrue branch of onSuccess, both in the add-follow path and in deleteFollow. When the server answers false, the button stays dead. The login-string callback that decides between adding and deleting a follow only acts when the string is non-empty, with no else branch, so an empty string leaves the button disabled too. The collect/like path has the same shape: favoritesIcon and detailsLikeBtn are probably disabled before that callback, and nothing re-enables them when the string is empty. The history loader hides the period buttons and shows historyLoadingLayout, then only calls updateLoadArticleHistoryList when the string is non-empty.

The simplest fix is to restore state as soon as the outcome is known rather than only on the happy path. In both follow onSuccess handlers I will call setClickable(true) before checking isTrue, so it runs either way. For each empty-string case I will add an else branch: reset followBtn for follow; reset favoritesIcon and detailsLikeBtn for collect; and for history, hide historyLoadingLayout and show the 10, 20 and 50 period buttons again. I will not refactor into a shared helper; these are small, local resets.

I still need to check the onFail/error callbacks of these requests, which probably have the same gap, and whether addCollect/deleteCollect re-enable both icons on a false result. Tests should cover a false follow result, a false unfollow result and an empty login string for each flow. Each should assert that the relevant control is clickable again, or that the loading layout is gone and the period buttons are visible.